Printing from the appointment register goes through the old per-report print class, while other clinic screens are moving to a shared clinic report printer under the newer package. Printing the selected appointment slip from the register should use that shared printer, so every appointment slip prints the same way from one place.

Right now the "Print" action in AppointmentRegisterController takes the first selected Appointment and, if it is not null, builds an AppointmentSlip from it and calls print(). Other callers, such as the diagnose appointment panel and the diagnose top component, are switching to com.as.clinic.ClinicRep.ClinicReportPrinter, built from an appointment, with printAppointment() or printDiagnose(). If this controller keeps using AppointmentSlip, appointment printing stays split across two code paths. So I swap the AppointmentSlip import for ClinicReportPrinter and call printAppointment() on the selected appointment.

The SummaryReport import also has to point at the com.as.clinic package now. AppointmentListReport and StickerReport keep their com.renvirio imports, and the sticker branch stays as it is. The null check on the selected row stays the same. A test should check that "Print" with a selected appointment hands that same Appointment to the printer's appointment-slip path.